In the lecture screen's event binding, the shared click listener for the lecture, live and playback tabs is held in a variable named `list`. The name reads like a collection, not a handler, so the code is confusing to read. It should be renamed to something that says what it does, with no change in behaviour.

In `bindEvent`, one anonymous `View.OnClickListener` handles the three tab views `tv_lecture`, `tv_live` and `tv_playback`. It picks a child fragment based on the clicked view's id and replaces the content of `fl_lecture` with it through `getChildFragmentManager()`. The listener is stored in a local called `list`. That name suggests a List or the data in the list rather than a listener that switches which list fragment is shown. Anyone scanning the three `setOnClickListener(list)` calls has to read back up to see what `list` is.

I'm renaming the local to `switchList` and updating its three uses. The listener body and the fragment choice stay as they are. The variable is local to the method, so nothing outside it is affected. I could have pulled the listener out into a field or a named method, but that is more restructuring than a rename needs. No new test is needed. Existing behaviour, where tapping each tab swaps in its fragment, should still hold.